The tag tournament transfers query needs hand-written Apollo adapters for its nested picture types. Today `MainImageAdapter` only serves the nationality picture type from a separate query, so it can't parse the transfers response's picture objects. Retarget it so that the transfers query's nationality and picture data, which hold a required `main` string, deserialize correctly.

Right now `MainImageAdapter` reads an object with a single required `main` string and builds `NationalityPictureQuery.NationalityPicture`. It calls `missingField` if the key never shows up, and `toJson` writes `main` back through `StringAdapter`. The transfers query, `GetTagTournamentTransfersQuery`, has a `Picture` type with the same shape, nested under `Nationality.picture`. The new `TransferNationalityAdapter` wants to delegate to `MainImageAdapter.obj()` for that field. So I am retyping the adapter to `Adapter<GetTagTournamentTransfersQuery.Picture>` and keeping the parsing logic as it is. `UrlAdapter4` gets the same kind of retarget, to `GetTagTournamentTransfersQuery.Logo`.

I could write a fresh picture adapter beside this one, as with `TeamOutCountryPictureAdapter`. But the nationality adapter is written to reuse `MainImageAdapter`, and keeping two identical `main` readers for the same query type adds nothing. The risk is other callers that still expect `NationalityPictureQuery.NationalityPicture`. I need to look for any remaining uses of this adapter with the old type and either move them or give them their own adapter. The doc comment still says NationalityPicture and probably needs rewording. Tests should cover three cases: a `{"main": "..."}` object round-trips to a `Picture`; an object without `main` raises the missing-field error; and a nested nationality object parses through `TransferNationalityAdapter`.